The order summary presenter no longer matches the ordering and utility code it calls. The price formatting, payment type mapping and product lookup helpers, the debounce helper, the interactor's price and place-order calls, and the cart, addon and terms adapter items have all moved or been renamed, or had their parameters reordered. The presenter has to build and behave exactly as before against those current APIs, so that prices, cart editing, sold-out marking and order placement keep working. This matters because the order summary screen is the checkout path.

Today the presenter reaches its helpers through holder objects. It calls TypeExtensions.debounce with a destinationFunction argument, TypeExtensions.formatPrice(value, symbol, true), OrderingUtil.mapPaymentTypes(...) and OrderingUtil.findProduct(vendor, id). It passes named arguments to interactor.getOrderPrice and interactor.placeOrder, such as tenId, cartProductList, costValue, cartItems, selectedDate, deliveryLocationId, deliveryTimeId and customFieldResponses. It also builds adapter items with positional callbacks and copies models using names like isMainProductOutOfStock, isProductRemoved and isEditMode. Those names and shapes no longer match the code around the presenter, so the presenter has to follow it.

The helpers are now top-level extension functions in the ordering utils and utility extensions packages. I'll import those packages wholesale and call them as receivers: zeroTotal.formatPrice(currencySymbol, true), paymentTypes.mapPaymentTypes(), and vendor.findProduct(id). The nullable receivers matter here. The payment types chain and Order.currentVendor are both nullable, so those extensions probably accept nullable receivers, and findProduct keeps its early return on null. The debounce call takes a named function argument, and the tipping view model passes its scope as coroutineScope, which agrees with the name the presenter already uses.

The interactor calls use named arguments, so renaming them is mechanical. I must keep the same values flowing through. isTenPayment and tenId still go into the card id slot, the location and time ids still go through toIntOrNull, and the custom field responses from the delivery item now travel as customFields. The delivery date parameter in placeOrder takes deliveryTime?.date as before. Model property renames follow the same pattern: isParentProductOutOfStock, isParentProductRemoved, isEditing on the cart product, and isSelected on option items, which still take the "1"/"0" strings.

The risky part is the positional callbacks. The cart product item now expects onProductClicked before onAmountChanged and onRemoveProductClicked. The terms item expects onTermsClicked before onCheckChanged. The addon item expects onAddonStatusChanged before onAddonClicked. I'm keeping them positional to stay with the style of those constructor calls. But if two adjacent callbacks share a function type, a wrong order still compiles and silently wires a tap to the wrong handler. I need to check each constructor's parameter order and types, not just trust that the build succeeds. Named arguments would guard against this, and I may add them where the types collide.

One other change is the custom field responses passed into the delivery item. I'll pass Order.customFieldResponses?.toMutableMap(). The item field probably now wants a mutable map, and copying it also keeps later edits from writing straight back into the shared Order state. Null stays null. Elsewhere the fragment now assigns presenter.view directly, and the presenter's view is already a public var, so nothing else is needed on this side. I still need to look at the other call sites of these helpers and adapter items to confirm they were moved together.

Tests should pin down the callback wiring. Tapping a cart product should reach onProductClicked. Changing its count should reach onAmountChanged, and removing it should reach onRemoveProductClicked. The terms link and checkbox, and the addon tap and status change, should each reach their own handler. Beyond that, tests should check that the cost summary shows zero formatted with the currency symbol, and that the getOrderPrice and placeOrder arguments carry the same values as before. Editing a product should mark single-choice and multi-choice items selected correctly. Removing a product should flag its addons as parent-removed.